The account chooser can only be read through its selection and panel accessors. Several windows, and the reports built from them, reach it under their own names: the session or context record, the data set a review window lists, the table, and the selector part they enable or disable. There is also no way to step to the next or previous record in the chosen column's table. Users want to page through records in table order from the window, so the chooser needs both the extra names and that stepping.

Today the chooser keeps its choice behind getSelection and setSelection, exposes its caption and search field through getPanel, and already carries one alias, setActive, that just calls setEnabled. I follow that pattern. getSession, getContext, getDataSet and getTable each return getSelection, and getSelector returns the same panel that getPanel returns. This is cheaper and less risky than renaming the calls across every window that uses the chooser. Those callers, such as the IVA declaration window, still need a look to confirm that these are the names they use.

Stepping is new behaviour. I cast field.getSource() to Section, which assumes every chooser's column points at a Section table. That assumption is worth checking. Through DatabaseSession I fetch only the keys, sorted ascending by the section's order field, then find the current selection's key in that list. Loading just the one target record with loadRecord avoids pulling in whole rows I will not use. If nothing is chosen, the index is -1 and the step lands on the first record, whatever the direction. A chosen key that is missing from the list lands there too. If the target falls before the start or past the end, I leave the choice untouched, and an empty table does nothing at all. The step calls setSelection directly, which I expect not to notify the listener. The doc comments promise that, so it needs confirming.

A test should pin down several cases. selectNext with nothing chosen picks the first record in order. Next and previous move by exactly one. Stepping past either end keeps the current record. An empty table leaves the selection null. The listener is never fired. Each alias should return the same value as getSelection, and getSelector should return the same value as getPanel.